Several RecyclerView adapters name their view holder CityDropDownViewHolder, even though none of them lists cities. Among them are the language picker, help list, contacts, theme swatches, results and country code drop-down. The name is misleading. It makes stack traces and type references hard to read, and it suggests the code was copied without care. Each adapter's holder should carry a name that matches what the adapter shows. The language adapter's view lookups also use redundant casts, which should go. Behaviour must stay exactly the same.

In LanguageAdapter the nested holder is CityDropDownViewHolder. It is used in five places: the adapter's type parameter, the onCreateViewHolder return type and constructor call, the onBindViewHolder parameter, and the inner class itself. The holder inflates row_language and exposes tvLanguage, ivLanguage and ivTick. Binding compares each row's language_code with sharedPreferenceManager.language to decide where the tick goes. Nothing about cities is involved, so the name is simply wrong. The same stale name appears in HelpAdapter, ContactsAdapter, ThemeAdapter, ResultAdapter and CountryDropDownAdapter, so I'll rename each one to match its adapter: LanguageViewHolder, HelpViewHolder, ContactsViewHolder, ThemeViewHolder, ResultViewHolder and CountryDropDownViewHolder.

The holder is an inner class and is probably only referenced through the adapter's own generic signature. Even so, I still need to search the project for any outside reference to LanguageAdapter.CityDropDownViewHolder or the other adapters' holders, such as a cast or an ItemTouchHelper callback, because those references would have to move too. The rename is purely at compile time. Layouts, IDs and binding logic all stay as they are.

While I'm in the language holder's init block, I'll replace the findViewById<View>(...) as TextView/ImageView pattern with plain findViewById and let the declared property types drive inference. That drops the unchecked-looking casts without changing which views are resolved. In the country adapter, "" + "+" + isdcode can lose the empty-string prefix, since the result is identical. I don't plan a larger refactor of the contacts holder's casts here. Since nothing behavioural changes, a build is the main check. A light UI test that the tick still follows the stored language after a rebind would confirm that binding survived the rename.